The adapter tests keep a private listener recorder that only the adapter package can use. A new app-level ad test needs the same recorder, with load results as well as bids and show events, so it should be shared across test packages.

Today AdaptersTest builds a package-private Recorder inside com.elrino.sdk.adapter. It implements AdBiddingListener and AdShowListener and keeps the bid price, a failure message and the ordered show events. The new AdFunctionTest lives in another package and drives ads through AdFunction's load calls, which report through AdLoadListener. So it needs the recorder to be public, to implement AdLoadListener, and to keep the loaded id in a field that the test can wait on.

I am moving the class into the shared support package, next to Await, and renaming it AdRecorder. Its fields become public. onAdLoaded stores the ad id in a new loaded field. onAdFailed writes to the same failed field as onBiddingFailed, so a waiter can check for loaded or failed without caring which listener reported. In AdaptersTest only the import and the type at the construction in serve change. The serve flow and its price checks should behave exactly as they do now.